The correction invoice class calls members under names that the current APIs of the collaborators it uses no longer expose: the product repository, the priced document items, the context holder that converts identifiers, the operator info, the promotion data on items and the print-data and template-filling classes. Correction invoices therefore cannot be created, totalled or printed. The class should work with the current interfaces and keep its present behaviour. Copying invoiced lines, handling returnable packaging, VAT summary rows, the operator id in the fiscal values, and the payment check should all work as they do now.

Right now the class calls members that its collaborators no longer expose under those names. Products are fetched with productRepository.load and wrapped in Product with the price context. Items get their printed name through setName, the discount through setDiscount, the base quantity through setBaseQuantity, and the unit and barcode through setUnit and setBarcode. Totals are summed from getValue. Promotions come from getPromotion and are calculated with getPriceOverrides. Deposit amounts are computed from getOriginalQuantity minus getQuantity. Source line ids go through ContextHolder convert, and VAT-mapped product ids go through fromInt. All of these need to move to their current equivalents. None of the logic around them should change.

Most of this is a one-to-one rename. Examples are getProduct for load, setNamePrinted, setDiscountValue, setQuantityBase, setUnitOfMeasure, setEAN and getNetAmountTotals. ContextHolder now has getLineId and toId, and items have getRebateData and getPriceOverride. The payment check uses compareTo instead of compare, and I keep the "not equal means true" result exactly as it is. For the operator, the info object now carries the id itself, so ExtOperatorId takes operatorInfo.getId() and no longer goes through getOperator(). I want to confirm that this id is the same value the old nested call returned, so the fiscal field doesn't change meaning.

One replacement inverts its flag, and I have to get it right. The VAT summary rows are built with calculation switched off while the product, quantities and values are set, and switched back on afterwards. The current item API expresses this as setReadOnly. So setCalculating(false) becomes setReadOnly(true), and setCalculating(true) becomes setReadOnly(false). If I flip this wrongly, the item would recompute its gross and net values from the product price and overwrite summaryRow.getValue(). I set both setGrossSourceValue and setNetAmountTotals to that summary value, which matches what the old setGrossValue/setValue pair did.

For deposits, the old getOriginalQuantity maps to getQuantityBase. This fits, because the correction lines themselves set the base quantity equal to the invoiced quantity. So base minus current quantity still gives the returned amount. That amount is rounded to two places for the zero check and rounded up to whole units for the packages. Packaging items get the same setter renames as regular lines.

On the printing side, the old concrete TemplateFiller can no longer be instantiated. It now takes a values map and a price-with-VAT flag, so for now I supply an empty lambda. I still need to check whether the old filler added any template values this document relies on. If it did, the lambda has to do the same work rather than nothing. The print data object also becomes InvoicePrintData, built with the same arguments: document, original document, summary rows and cancelled receipt. I should check that its constructor signature really accepts them in that order.

A test should pin down several things. A correction built from an invoice should copy the name, price, base and catalog price, markup, VAT rate, unit and barcode onto each item, with discount type NONE and zero discount. The source reference should carry the converted line id. The non-package total should include non-returnable packaging. The returnable-package count should come from base quantity minus quantity. The VAT-mapped summary items should keep the summary value as both gross and net after read-only is released. The fiscal values should hold the operator id.